The ad screen and the screens around it call single-letter methods like `N()`, `i()`, `k()` and `a(...)` that say nothing about what they do. Anyone reading or changing the code has to guess. The code should read as ordinary libGDX game code, with meaningful method names and unchanged behaviour.

In the ad scene, `N()` is the override that runs when the screen becomes active and calls `game.showAd()`. In `render`, the code calls `GameMain.assets.i()`, then `textFont.a(...)` to draw "LOADING AD" or "NO AD, TAP TO GO BACK", then `assets.k()`. In `touchUp`, when `failed` is set, it calls `game.a(nextScreen)`. Since `GameMain` now extends libGDX `Game` and `assets` is a `SpriteBatch`, these map to `show()`, `begin()`, `draw()`, `end()` and `setScreen()`.

I'm renaming the calls and keeping every argument the same: the same text, the same 60.0f x position, the same `GameMain.scale / 2.0f` y. Only the names change. The override has to match `show()` in whatever the `Wallet` base now declares, and Leaderboard and GameScreen need the same rename at the same time, or the code won't compile. I still need to check the rest of the file and the base class. For testing, a check that the loading text draws and that a tap after failure moves to `nextScreen` is enough.